The API-level checks in the sensor scanning and Bluetooth adapter code compare SDK_INT against bare numbers like 18 and 23, and also use them in TargetApi annotations. Readers have to remember what each number means. The checks should say which Android release they target, with no change in behaviour.

Today SensorScanner checks SDK_INT >= 23 before checking runtime permissions. It also checks SDK_INT >= 18 before calling isLeDevice, which uses getType, and it marks isLeDevice with @TargetApi(18). SensorManager repeats the 18 check in getSensorScanner, where it picks LEAndBT2Scanner or BT2Scanner. It repeats it again in createBluetoothAdapter, where it picks BluetoothManager or getDefaultAdapter. The comments explain what each number means, but the code itself does not.

I'll replace 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, both in the conditions and in the annotations. These constants are compile-time ints with the same values, so every comparison behaves exactly as before, and the annotations stay valid. I'm keeping the literals out entirely rather than adding local constants, because the platform already names these levels. Both files need the same edit so they stay consistent. I should also search the project for other bare SDK_INT comparisons. No new test is needed. Existing behaviour around the API 18 boundary should stay the same: the scanner choice, the adapter source and the isLeDevice fallback to false below 18.